The settlement screens no longer build. The carrier settlement list fragment reaches into its host activity for the search data, the selected settle data and the held shipping numbers, and it sets the "added to form" flag on each settlement row. Those references no longer resolve against how the activity and the row bean expose their members. Sibling carrier fragments have the same kind of mismatch. I want these screens to compile again with exactly the same behaviour: the same list requests, the same add/remove events on the bus, and the same re-marking of rows already held by the activity.

Right now the fragment reads its host through Java-style getter calls: `getSearchData()` when it builds `getList` and `getSettleList` requests, `getSettleData()` in the four checks (`checkRepeat`, `checkType`, `checkOrderNumber`, `checkBaseOrganize`), and `getShipNo()` when it re-marks freshly loaded rows. On the bean side it writes `addForm` in the add and remove click handlers, in the RxBus callback that clears rows matching `t.shipNo`, in the reload loop, and in `getFormData`.

The bean problem is clear once I read `SettlementBean.ListBean`. The field is `private boolean isAddForm`, and its accessors are `isAddForm()` and `setAddForm()`. Kotlin maps an `is`-prefixed boolean getter and its setter to a synthetic property that keeps the `is` prefix. From Kotlin the property is therefore `isAddForm`, not `addForm`, so every `addForm=` assignment fails to resolve. The bean's own comment says the property is named "addForm". That is only true for Java bean introspection, so I'll reword it to state both views and stop it misleading the next reader.

The activity calls fail for what is probably the opposite reason. `CarrierSettlementActivity` most likely exposes `searchData`, `settleData` and `shipNo` as Kotlin properties now. Kotlin callers can't invoke a Kotlin property's getter by its JVM name, so `getSearchData()` no longer resolves. The fix is to read them as properties. `CarrierBillRunFragment` needs the same treatment for `allDriver`, `allCar`, `allCarrier`, `search` and `current`. `SupplyForCarrierFragment` goes the other way, to `getCurrent()` and `getSearchData()`. That activity probably declares those as explicit functions, so each call site has to match whatever its host actually declares. I'll check each activity rather than assume one rule covers all of them. The detail activity's `mData` also becomes a list of nullable `ListBean`, and its users need a look for null handling.

I could fix this from the other side instead. I could rename the bean's field and accessors to a plain `getAddForm`/`setAddForm`, or add `@JvmName` or explicit getter functions to the activity. I'm not doing that. `ListBean` is `Serializable`, and its field names may well drive JSON or serialization mapping, so renaming `isAddForm` risks silently changing what gets parsed or persisted. Adding duplicate accessors to the activity would leave two ways to reach the same state. Fixing the callers is the least invasive route and changes nothing at runtime.

Behaviour has to stay exactly as it is. The add handler still sets the flag to true and the remove handler to false, and both still post the same bean so subscribers can tell the two cases apart by the flag. The bus callback still clears only rows whose `shippingNo` equals `t.shipNo`, and only when `type == 0`. The four checks still return true when `settleData` is empty and otherwise compare against element 0 cast to `ListBean`. That cast stays as it is. Because fresh beans start with the flag false, the reload loop must keep re-marking any row whose `shippingNo` appears in the activity's `shipNo`. `getFormData` still marks every row and refreshes the adapter.

For verification, the first requirement is that the module compiles. Beyond that, a test should check several things. Tapping add then remove on a row toggles `isAddForm` and posts that same bean both times. A reload marks exactly the rows whose shipping numbers the activity holds and leaves the rest false. With an empty `settleData` all four checks pass, and with one held row each check compares only its own field. The list requests should also receive the activity's current search data unchanged.